During onboarding, when notifications are already enabled, the user's chosen goal from the second set-goal screen is lost. The flow jumps straight to the book-interest page, so the goal is never saved and its answer and goal-set events are never tracked. The goal should be saved and tracked here too.

Right now the branch where notificationUtils.areNotificationsEnabled(context) is true only calls goalsRepository.setIsGoalNotificationEnabled(true) and moves _currentPage to ChapterInfo.BOOK_INTEREST. The user's pick in selectedPageSetGoal2Answer is dropped. It never reaches answersMap under the SET_GOAL_2 tracking name, trackSubmitAnswer is never called for that chapter, and the goal is never persisted. The else branch sends users to GOALS_NOTIFICATIONS_2, and that later path probably does this bookkeeping. Users who already granted notifications skip it. The fix is to do the same work inline before advancing: record the answer (empty string if none is selected), submit it, save the goal locally with saveCurrentGoalLocally, and fire a "Goals_GoalsScreen_Set" event with Screen "Onboarding", the goal's firebaseName, and numberOfChapters.

If no goal is selected, I skip the save and the goal event but still send the answer. I should check that the other path doesn't end up double-tracking. A test should confirm that with notifications enabled, the goal is saved, both events fire once, and the page becomes BOOK_INTEREST.